The player service and its controller call the media session through opaque single-letter methods and a raw field path (`e(true)`, `d()`, `a.b`). Readers cannot tell that the session is being activated, released, or asked for its token. Switch these to the session's named public API, with behaviour unchanged.

Today `PlayerService` builds a `MediaSessionCompat`, turns it on with `e(true)`, and reaches into `mediaSessionCompat.a.b` to get the `MediaSessionCompat.Token`. It then hands that token to the notification manager if the token differs from the current `u`. On teardown, `playerController3.mediaSession.d()` releases the session before the player itself is released. These calls only work if the letters keep mapping to the same members, and they say nothing about intent. I am replacing them with `setActive(true)`, `getSessionToken()` and `release()`.

This probably depends on `MediaSessionCompat` exposing those names in the other files that change too, so that needs a check. The order stays as it is: the session is activated before the token is read, and it is released after `reset()` and scope cancellation but before `player.release()`. A test should confirm that the notification manager receives the same token the session reports, and that stopping the service releases the session exactly once.